The shared click listener that drives several screens fails to build and misbehaves on the fill-form screen. The date check runs against the ID field and its errors appear under the ID input. The birthday field is never checked as a date, and the mobile number is not validated before submitting. The send-code request carries the wrong fields in the wrong order: the name instead of the email, with birthday and cellphone out of place. The set-password, outpatient lookup and song playback branches also fail to build against their screens and view models. All of these should build and send correct data.

The fill-form branch of `SwitchClickListener` reads `fillFormIdEditText`, tests it with `InputValidators.isDateFormat`, and writes both the required-field and format messages into `fillFormIdErrorTextView`. An ID value is not a date, so this check fails or passes for the wrong reasons. The birthday picker `fillFormBirthdayDTV` gets no date check at all, yet the final condition also calls `validateBirthday()`. The bug looks like a copy slip: the date logic was pointed at the wrong pair of views. I want the inline block to read `fillFormBirthdayDTV` and report into `fillFormBirthdayErrorTextView`. Since the birthday is then covered inline, the slot held by `validateBirthday()` should call `validateMobile()`. That way every input (ID format, birthday, mobile, email) is checked before a request goes out.

The `SendCodeRequest` construction is also wrong. The comment says each field's raw text goes in the constructor's argument order. The current call sends `nameEt`, ID, cellphone, birthday and then "01". The form validates email, not a name, so the email text is missing. I will pass ID, birthday, email and cellphone, followed by the same "01" literal. I still need to open `SendCodeRequest` and confirm its parameter order. Its fields are probably all Strings, so a wrong order would compile without complaint and only fail on the server.

The other branches fail to build against their surrounding types. In the set-password branch, `bundleId` and `bundleVerifyCode` are probably plain values on the activity now, not holders with a `.value`. I will cast them directly and keep the `as String` semantics. A null still throws, as the existing comment warns, so the null behaviour stays exactly as it is. I won't add null handling here. Changing that contract belongs in a separate decision.

In the outpatient branch, the binding exposes `bedET`, not `bedNoEditText`, so the bed validation needs that name. The query call goes through the static-style `BaseViewModel.executeQuery(viewModel, …)`. Calling `viewModel.query(resultLiveData, OutpatientApiCall(...))` on the instance is the form the view model probably offers now. I should check that `query` accepts the same two arguments in the same order.

In the playback branch, `PlaybackLauncher.startPlayback` wants an `ArrayList<Song>?`, while `fragment.songList` is probably declared with a broader list type. I considered changing the fragment's field type. Other callers may rely on it, so a cast at this call site is the smaller move. That requires importing `com.privatix.player.song.Song`. The cast is unchecked for the element type, which is acceptable only if the list really holds songs; I'll confirm that where it is populated.

For tests, on the fill form I would cover five cases. An empty birthday should show the required-field message under the birthday error view. A malformed birthday should show the format message there. A valid birthday should hide that view and leave the ID error view alone. A submission with valid inputs should build a `SendCodeRequest` whose fields are exactly ID, birthday, email and cellphone, followed by "01". A failing `validateMobile()` should block the request. For set-password, a test should confirm the request uses the confirmation text as the password. The outpatient path should send only the ID text through `query` once all three inputs are valid.